The H5 web view misbehaves in several ways. Calling the init method twice makes it subscribe to the event bus a second time. The view also stays subscribed after its host activity is destroyed, which keeps it alive and still receiving events. A "tel:" link places a call at once instead of opening the dialer for the user to confirm. When Bluetooth is off, a page asking for indoor navigation or car search does not reliably get the Bluetooth prompt. Failures in those paths are swallowed silently. Views built with the three-argument constructor never record their context.

Today `initWebView` ends with an unconditional `EventBus.getDefault().register(this)`, and nothing ever unregisters. A second init probably makes the bus throw because the subscriber is already registered. Once the host activity is gone, the bus still holds the view and its static `context`. I'll guard the registration with `isRegistered`. I'll also tie the subscription to the view's window lifecycle: register in `onAttachedToWindow` if not already registered, and unregister in `onDetachedFromWindow` before calling super. The lifecycle hooks cover a view that is detached and reattached. The guard in init still matters because init can run before the view is attached. One thing needs a look: unregistering a view that was never registered probably only logs a warning, not a crash.

The bridge methods that check `BluetoothAdapter.getDefaultAdapter().isEnabled()` are called by the page, and those calls probably arrive on a background thread. `showBluetoothDialog()` builds a dialog, so it has to run on the main thread. I'll post it with `((Activity) context).runOnUiThread(...)` in both places. That relies on `context` being an Activity, which the `tel` branch already assumes when it casts. The catch block currently stores the message and drops it. I'll show a short toast there so the user sees that something failed. The three-argument constructor also needs to assign `context`, as the other constructors presumably do, or the permission check and these casts would see a stale or null value.

For `tel` URLs I'll switch the intent to `ACTION_DIAL`, so the number opens in the dialer instead of being called directly.

The tests should pin down three things. The `tel` intent's action is `ACTION_DIAL`, with the data string unchanged. Running init again, attaching the view to a host, and destroying the host leaves `isRegistered(webView)` false. And with Bluetooth disabled, calling `searchCar` from a separate thread and then idling the main looper shows the dialog and starts no activity.